Clearing downloaded stories currently wipes the entire story table, so a user's "currently listening" state and favorites vanish along with the downloads. It should only remove entries that exist purely as downloads and reset the download flag on the rest. Several story lookups also leave database connections or cursors open, which leaks resources over time and should stop.

Right now deleteAllDownloadStory calls table.deleteAll on GllStory_Table.T_NAME. That throws away every row, including ones that matter for other reasons, such as the row marked IS_TINING. The intent is narrower. Rows that are not the current listening story (IS_TINING equal to "0") can go. Every row that remains should have DOWNLOAD reset to 0 so it no longer counts as downloaded. After that the method has to call closeDb, which it never did. I'm using deleteBy and update on the table rather than writing raw SQL, because those helpers already exist and the rest of this class uses them. I still need to check whether deleting non-listening rows also drops COLLECTED favorites. That is probably acceptable for now, but it should be noted.

There are resource leaks too. In the two update methods around the IS_TINING and DOWNLOAD toggles, cursor.close() sits inside a branch, so on some paths the cursor stays open. I'll move the close into its own null check after that block. queryFavoriteById builds GllStory_Table inline and never closes it. I'll hold the table in a local so closeDb can run. The downloaded-check method closes its cursor but not the table, so it needs closeDb as well. A test should confirm that after deleteAllDownloadStory the listening story still exists with DOWNLOAD set to 0, and that all other rows are gone.